Auth event observation in the commerce token manager relies on helper classes, selected by unexplained numeric arguments, that are being taken out of the build. The auth-event stream should keep working without them and emit something simple and readable for each auth event, namely its name.

Right now observeAuthEvents subscribes to the Amplify Hub AUTH channel. It wraps that channel in a TokenObserver built with 0, the channel and the repository, then returns it through a MappedFlow built with 14. What those two numbers select is unclear. As I understand it, the pair just passes each auth event along as its state. Since those classes are leaving the build, the method and its imports have to stop depending on them.

The simplest faithful replacement is to map the Hub event flow to each event's name. The signature stays Flow<*>, so it still compiles for callers. I'll leave a short comment in the method explaining what it emits, since the old arguments said nothing about it. Two caveats remain. First, callers of observeAuthEvents probably need a look, because they may expect something other than a String per event. Second, the repository is no longer passed into the pipeline, and whether TokenObserver did anything with it beyond forwarding still needs checking. A test should publish an auth Hub event and assert that the flow emits that event's name, one emission per event.